The story pager presenter still uses the old page API. It calls `drainPendingActions()` on each page and registers feed queries through `setOnQueryListener`. The page classes now expose renamed methods for marking the query as complete and for supplying the query provider, so the presenter has to switch to those names. Without that it stops compiling, and story pages stop receiving preloaded or queried feeds.

When the presenter builds a story page, it fills `page.feeds` with preloaded feeds if any exist and sets `feeds_provided`. This happens both for the page at the initial position and for the default page, and both branches then call `drainPendingActions()`. After that it sets the arguments and attaches a callback that forwards to `onFeedsQueried`. The page classes are moving to a consistent naming scheme as part of a wider rename: `onHandleFeeds` becomes `notifyItemsChanged` in the story feed page, and other pages get `finish2`, `handleBackPress` and similar. The page methods this presenter relies on are probably renamed the same way.

I want a straight rename rather than a compatibility shim, so the call sites read `setQueryComplete()` and `setQueryProvider(...)`. The logic stays as it is. Both branches still mark the query complete whether or not feeds were preloaded, and the lambda keeps the same `(p, consumer)` shape. I still need to check that the new page methods keep the old behaviour, above all that marking the query complete still runs any queued actions. A test should check that a preloaded page shows its feeds and that a query is still sent through `onFeedsQueried`.